The slave connection side tells the client ID mapper what kind of object each incoming id stands for by passing bare integers: 1 for classes, 2 for associations, 3 for attributes, 4 for instances, 5 for links. These magic numbers are scattered through every single-id query and list query. You cannot tell from reading the code which type is meant, and a wrong digit would quietly make the mapper build the wrong client object type. The type arguments should refer to the mapper's named type meanings, so the code is readable and cannot drift. Behaviour must not change.

Right now SlaveConnectionSide calls map.setNewObjectType with a literal before it resolves ids. It does this in getIdInstance and in the single-object ask helpers that parse an id response. The same literals go as the second argument to askObjectList in all the list methods of the nested store classes: the F_GET_*, C_GET_*, S_GET_* and P_GET_* queries. The number decides which kind of client object the ClientIdMapper creates for an id it has not seen yet. So each one silently encodes "class", "association", "attribute", "instance" or "link". The only way to check them today is to remember the table or go read the mapper.

ClientIdMapper already declares public static final int constants for these type codes, typeClass = 1 among them. The fix is to use those constants by name wherever a literal is passed now. I will not add an enum or a typed wrapper. That would mean changing the signatures of setNewObjectType and askObjectList, and the other callers that pass plain ints, and it would reach far past a cleanup. The constants already exist, so the natural move is to refer to them. Since the values are identical to the literals, the compiled behaviour is unchanged.

I need to match each call site to the right constant by what it asks for, not just swap digit for name. Class list, subclass and superclass queries take typeClass. Association lists, including the direct ones, take typeAssociation. Attribute lists take typeAttribute. Instance lists take typeInstance, and so do the link-instance lists for both S_ and P_ variants, since those return instances, not links. The I_, A_ and S_ link lists take typeLink. The cases that need care are the link-instance queries. Their command names contain "LINK", but they want the instance type, 4, and I must keep it that way.

One odd detail stays as it is. In the ask helpers, setNewObjectType is called after ask(question) and before parseIdResponse. That order is right, because the type has to be set before the id is looked up. I am not moving it. The mapper is shared state, so any ordering or concurrency issue with it is a separate matter from this naming work.

The same literal pattern shows up where the KP repository model store calls parseId, parseIdList and setNewObjectType. The mapper's own default value for newObjectType is also written as 1. Both should use the constants too, so the codebase uses one vocabulary. I should also grep the project for other setNewObjectType or askObjectList calls that still pass bare numbers.

Behaviour should not change, so the existing tests should pass untouched. A useful test to pin this down would run each list query against a stubbed answer and check the runtime class of the returned objects. That means ClassObject for class lists, InstanceObject for the link-instance lists, LinkObject for link lists, and so on. A swapped constant would then fail loudly instead of causing a ClassCastException later in some caller.